Interface components are handled inconsistently in the script and layout code. Some paths look them up as item definitions, others as actors, and each uses a different lookup. Layout takes an item-definition type even though scripts and callbacks work with actors. Size is read from fields that do not match what the component actually decodes.

Components should be one type, found through one lookup. Layout and the size-reading script ops should use the component's decoded horizontal and vertical size. Positioning and parent clamping should then agree with what scripts report, so interfaces line up where their definitions say.

Today layoutWidget takes an ItemDefinition and positions it from its width and height. pushWidgetSize fetches its component through DefinitionCache.get and pushes a size field. Other script ops reach the same kind of object through Config2.getActorById, Config2.findActor, Config2.getItemDefinition or DefinitionCache.getActor. So one concept, an interface component, is resolved by several differently named lookups and even typed as an item in the layout path. Nobody can tell which fields are really the component's decoded geometry.

The Actor class documents this explicitly. It has a packed id, parentId, childIndex, type, the laid-out x and y that layoutWidget sets, and the decoded baseX, baseY, sizeX, sizeY with xMode and yMode telling layout how to apply them. It also has separate width and height fields that are not the decoded size. The layout math therefore has to read sizeX and sizeY. The encoding multipliers stay as they are: 439139681 on the horizontal size and 1463495207 on the vertical one, and the base and position multipliers are unchanged too. So I switch the parameter type to Actor and swap width for sizeX and height for sizeY throughout the centring, far-edge, fractional and clamp branches. Every component lookup in these script ops goes through Config2.getActor. I keep each call's existing byte argument.

I could have kept ItemDefinition and added the fields there, or kept the assorted lookup names as aliases. Both would keep the confusion alive. Components are Actors everywhere else: ClientCallbacks, OffsetUpdater calls and markDirty. One type and one lookup is what the rest of the code already assumes.

The layout semantics themselves should not move. Mode 1 centres the component: half of the parent's size minus the component's, plus the base offset. Mode 2 places it from the far edge. Modes 3 to 5 treat the base as a fraction of the parent in 1/16384 units via a right shift by 14. Clamping only happens when client.clampToParent is set and either the settings' clampFlag decodes nonzero or the type decodes to 0, the layer type. Clamping pins a negative x or y to 0, or pulls the component back so that position plus size does not exceed the parent. With sizeX and sizeY now feeding that comparison, components whose decoded size differs from their width and height fields will clamp differently than before. That difference is the intended correction. I also want to take a second look at the mode 0 branches once this is in, since their target fields read differently from the other modes.

Beyond this file, the other callers must move with it. GameStateKind, ImageLoader, IntIntMap, ItemStore and WidgetGroup switch to Config2.getActor. The ops that push a component's size, and the offset fallback in ClientCallbacks, read sizeX and sizeY instead of baseX, baseY, flagBits or value. pushWidgetSize here reads lastValue with its existing 1032303763 multiplier, so that should be checked against what the op is meant to report. Anything else still calling the old lookup names or passing ItemDefinition to layoutWidget needs updating to compile.

A test should build an Actor with known encoded baseX, baseY, sizeX and sizeY and run layoutWidget for every x and y mode, 0 included. It should check the decoded x and y. For example, mode 3 with a base of 8192 in a parent 800 wide must give 400. It should also cover clamping with a component larger than or hanging past its parent, with the flag on and off. A second check should confirm that the size-pushing ops leave the stack depth unchanged and push the decoded sizeX or sizeY.